The message-item binding keeps its four bound variables (body, display date, read flag, title) in fields without the "m" prefix. The other bindings use the prefix, so the code that sets and reads these values no longer agrees on field names. The names should be made consistent so the binding builds and shows the values again.

Right now ItemMessageBinding declares the @Bindable public fields body, displayDate, isReaded and title. Its getters return those fields, and its setters are abstract, so the subclass fills the fields in. The other bindings in this change, such as FragmentConfigurationBindingImpl and FragmentConfirmRideBindingImpl, now store to and read from m-prefixed fields like mCard and mViewModel. The message item's implementation class probably follows the same convention and writes mBody, mTitle and so on. That would not match this base class.

I could rename inside the subclass back to the unprefixed names, but the prefix is now the project-wide pattern, so I rename the base fields to mBody, mDisplayDate, mIsReaded and mTitle and point the getters at them. The getter and setter names stay as they are, so callers using getBody() or setIsReaded() are unaffected. mIsReaded stays a boxed Boolean, so null remains distinct from false. I still need to check the Impl class and any code that touches these fields directly. A test should set each variable through its setter and confirm that the matching getter returns that value, including null for the read flag.